This screen for test-strip notifications still relies on an old per-screen event tracker and an old app-wide typeface field. The rest of the app is moving to a single shared analytics helper and a "regular" typeface. Until this screen follows suit, it can drift from other screens. Its analytics may not go through the same shared instance as the rest of the app, and its labels may not match the regular font used elsewhere. This screen should report through the shared analytics helper and render its text in the regular typeface.

Right now the activity keeps an EventTracker field and builds a fresh one with new EventTracker(this) just before initViews. A comment explains why the assignment comes first: the number-picker listener set up inside initViews uses the tracker. Earlier in the file, six labels (testStripText, getNotifyText, notifyMeText, stripNumText, stripsText, strips2Text) get MyApplication.appTypeface. The same swap from that field to MyApplication.regularTypeface is happening in other views and activities, such as PortraitTrendView and ContactZendeskActivity. So this is part of a consistent move, not a change limited to this screen.

I'll change the field type to AnalysisUtils and get it from AnalysisUtils.getInstance() instead of constructing a tracker per activity. That way every screen shares one analytics object, and the activity no longer needs to pass itself as a context. I'll keep the assignment where it is, before initViews, so the existing comment stays true and the picker listener never sees a null tracker. I still need to check two things. First, that getInstance returns a ready instance at this point in the lifecycle and doesn't depend on setup that happens later. Second, that every method this activity calls on tracker elsewhere in the file exists on AnalysisUtils with the same signature. The six typeface calls simply switch to regularTypeface.

A test should open the screen, move the strip picker, and confirm there is no crash and the picker event reaches the shared analytics instance. It should also check that all six labels use the regular typeface.